The shared backend in LegacyApiBridge keeps a CommsService alive whenever the server reports an API version other than 0 or 1, so the wrong client stays in use. A CommsService should be kept only while the version is 1 and replaced for every other value.

Right now getService drops a MessagingService when the API version reads 1, but drops a CommsService only when the version reads exactly 0. Any other value, such as a newer version or an unexpected reading, falls through both branches, and the existing CommsService is returned even though it only fits version 1. The fix is to make the CommsService condition the complement of the version it supports: dispose it whenever the version is not 1. I prefer that over listing more specific values, because the two branches then split the version space cleanly.

The recursion is still bounded because service is nulled before the recursive call, so the second pass reaches createService. I still need to check that createService builds a MessagingService for any version other than 1. Otherwise every call with such a version would rebuild a CommsService and dispose it again. The Javadoc needs the same wording change. A test should pin down three cases: a CommsService is disposed and replaced for versions 0 and 2, it is kept for version 1, and a MessagingService is still replaced at version 1.